On the create-home screen, a result that comes back from creating or updating a home while the screen is paused is thrown away. The callback sees that the screen is marked as finishing and does nothing. When the user returns, the progress dialog never closes and the outcome is never handled. Results that arrive while the screen is in the background should be handled once the screen is visible again. Separately, one debug log line reads the current home's telephone list and can fail or mislead; it should log the phone number that is actually being shown.

The callback's handleMessage only runs cancelProgress and the switch on msg.what when isFinish is false. Otherwise it returns without doing anything. isFinish is reset to false in onResume, so it is probably set in onPause or a similar lifecycle step. That means a server reply landing while the activity is backgrounded is lost for good. I don't want to process it right there, because showing dialogs or changing views while paused is risky. So I will keep a copy of the message in a pendingMsg field and re-send it to handler at the end of onResume, after isFinish is cleared and super.onResume() has run, then null the field. The copy has to be made with Message.obtain(msg), because the original Message is recycled once handleMessage returns. Keeping only one pending message means a second reply during the same pause replaces the first. I accept that, since one create or update request is normally outstanding at a time.

The log statement `Log.i(TAG, "C.getCurrentHome().getTelephonelist().get(0)="+…)` dereferences the current home's list. That list may be null or empty on this path and doesn't match what is displayed, so I'll log phonenumber[0], the value that actually goes into create_home_ed_phonenumber1. A test should pause the activity, deliver a callback message, resume it, and then check that the progress dialog closes and the switch branch for that msg.what runs exactly once.